The shared click listener that handles the login crash test, odometer calibration and the return-to-login action is hard to read. Its locals and parameters have meaningless names such as i, i2, f, f2, z and z2, and a couple of statements do nothing: an unused read of Login.DEFAULT_VALUE and an unused read of BaseActivity.TAG. Anyone reviewing the calibration validation has to decode which float is the entered odometer and which boolean is which flag. I want the names to say what each value means and the dead statements gone, with behaviour left exactly as it is.

This class dispatches clicks on actionId. In the Login case it bumps loginAttempts and, once the count reaches 5 with forceCrashesEnabled on, throws a test crash. The odometer calibration case converts the entered value, asks buildCalibrationResultBundle for a verdict, and then shows a "not connected" message, a yes/no dialog, or starts SaveCalibrationTask. The default case relaunches Login with flag 67108864. The logic is fine. The trouble is that many locals are named i, i2, f, f2, z or z2, so the meaning has to be pieced together from how each one is used.

The helper is the worst of it. Inside buildCalibrationResultBundle, f is the odometer the user entered, f2 is the ELD's reading from readLog (or -1.0f when checkOdometerRange rejects it), z becomes the isodometeroffsetvalid flag and z2 becomes iseobrodometervalid. I'll call them enteredOdometer, eobrOdometer, isOdometerOffsetValid and isEobrOdometerValid, matching the bundle keys so the link between each value and the string it's stored under is obvious. In the caller, f becomes calibrationValue because it just copies that field. I'll rename f2 in the dialog branch to odometerValue. It is the stored calibration value, shown divided by 1.609344 for non-metric users. In the login branch, i2 becomes attempts.

Two statements have no effect: int i = Login.DEFAULT_VALUE and String unused = BaseActivity.TAG. Both only read a static field and throw the result away. The one real cost of removing them is that reading a static can trigger class initialization. By the time these click handlers run, Login and BaseActivity are already the running or casted classes, so dropping the reads probably changes nothing. It's still worth checking that DEFAULT_VALUE and TAG are plain constants without side-effecting initializers. I'll keep the login.getClass() and eobrConfigController.getClass() calls, since they act as null checks and removing them would change behaviour on a null target. The constructor parameters obj and i become target and actionId, which match the fields they set.

I'm deliberately leaving out any restructuring. That includes pulling the long isOdometerOffsetValid expression into named sub-conditions, or moving the readLog == 10 early-exit path around. Both would be easy to get subtly wrong: the negations, the 20.0f tolerance, and the fact that the "not connected" branch replaces bundle and skips the flag assignments all have to stay exactly the same. A rename-only pass keeps the review to a quick check that every use was renamed consistently.

The edge cases are all about preserving what happens now. The not-connected path must still return a bundle carrying only the int 10. A nonzero, non-10 readLog must still report both flags true. An invalid range must still give eobrOdometer -1.0f and an ELD-invalid result. Because the new boolean locals are only definitely assigned on the non-returning paths, the compiler will confirm I haven't broken that flow. Nothing outside this file refers to these locals. The constructor's signature types are unchanged, so callers are unaffected.

For tests, I'd check that the fifth forced-crash attempt throws and the fourth doesn't. On the calibration helper, I'd cover a readLog result of 10, a valid reading with an offset inside the tolerance, one just beyond 20.0f, and an out-of-range ELD odometer. For each I'd assert both boolean keys, so the renamed flags are shown to still feed the right bundle entries.